Interface definitions cannot describe a content component (type 11). Its url is never read when a widget is decoded, so the component cannot fetch and show web content. The decoder should read a content component's url so it can load when shown.

The decoder in Widget reads type-specific fields in a chain of type checks covering layer, rectangle, text, sprite, model and line (type 9). There is no branch for type 11, so a content component's url is never read. Since the fields are read in sequence, any unread string probably leaves every later field out of place: the flags, target name, options and listeners. I am adding a branch for type 11 that reads one C string. I am also updating the format comment to describe it.

I am storing the url in the existing text field rather than adding a new one. The drawing code in Interfaces then treats text as a one-shot signal. When text is non-null, it starts a load through the component's state and the client's web worker, then sets text to null so the load is not repeated. After that it keeps parsing the response on each draw. The position of the new branch before the type 9 check does not matter, because the types are exclusive. A test should decode a type 11 definition and check two things: that text holds the url, and that the fields after it (flags, options, listeners) still decode correctly.